The shared entity-summary layer now uses the ETSEntitySummary class hierarchy as the common base for every entity. The model plugin's summary factory still works in terms of the older implementation type and the older group accessor, so it no longer lines up with the base factory it overrides and does not build. The model factory needs to hand out and accept the same base summary type as the shared factory. Spec models, fitted models and model groups must still be created, looked up, copied and filled from rows exactly as before, so model editing keeps working.

Right now the model factory overrides createEntity from ETSEntitySummaryFactory and declares the return type, and its local entity variable, as IETSEntitySummary. The base factory now declares createEntity as returning ETSEntitySummary. Under the reworked hierarchy the implementation classes sit below ETSEntitySummary rather than the other way round: IETSDataSetContainee now extends ETSDataSetContainee and IETSSasCodeSummary extends ETSSasCodeSummary. That means the override no longer matches its parent. The IETSEntitySummary import goes too, because nothing in this file should depend on that type any more.

Several other spots in the file hand model summaries to code that now expects the base class. When a fitted model is copied, the new item is set up with setInitialValues and copyValues and then flagged new. The setNew call does not resolve on newItem's declared type, so I cast it to ETSEntitySummary. When rows are read, each summary is built with empty names, passed to populate, and then added to the list. getElement returns the result of getModelSummary for fitted and spec models, and the first entry of the group list for MODEL_GROUP. Each of these values is probably typed as a model-specific summary and not as ETSEntitySummary, so each needs a cast to the base type. A broader option is to retype those helper methods and collections throughout the model package. That would spread the change into code that still uses the model-specific types, so I keep it to casts at the boundaries. These are sound only because the concrete model summaries, such as IETSModelSpecSummary, probably inherit from ETSEntitySummary through the SAS-code chain. I should confirm that for every concrete class that can reach these paths, or a ClassCastException will surface at runtime rather than at compile time. A null from getModelSummary casts without trouble. The existing early returns for a null or empty group list are kept.

The copy path reads the source's group to pick the group for the new fitted model. It currently calls getGroupServerSideName on ETSSasCodeSummary. The base factory now writes the group with setGroup, so I read it with getGroup. One thing needs checking. The IETSSasCodeSummary constructor still routes the group through setGroupServerSideName, so getGroup has to return the value that setter stores and not some separate display form. If the two differ, copied models would land in the wrong group.

The ordering in the copy path must not change. The name is made unique per library and dataset before creation, so it cannot collide with existing fitted models. The item is flagged new only after it has been filled. Also, datasetName still falls back to getDefaultDatasetName for sources that are neither a dataset nor a dataset containee.

Tests should check that createEntity returns a non-null ETSEntitySummary for SPEC_MODEL, FITTED_MODEL and MODEL_GROUP. They should check that getElement returns null for a missing or empty group list and the first group otherwise. They should check that copying a fitted model keeps the source's group, gets a unique name, and comes back marked new. Finally, rows read into spec summaries should come out populated with the expected names.